The photo gallery repository factory still refers to a `VisualStoryRepository` type from a placeholder package instead of the actual Room visual-story DAO. Its `newInstance` and `get` paths should accept the DAO that the provider really yields. That way the dependency wiring compiles and resolves against the real database layer.

Right now `PhotoGalleryRepoImpl_Factory` imports `unnamed.VisualStoryRepository`. `newInstance` is typed on it, and `get()` casts the untyped `visualStoryDaoProvider` result to it before building a new `PhotoGalleryRepoImpl`. The field is already named `visualStoryDaoProvider`, so the thing being injected is meant to be the visual-story DAO. The bookmark side is moving to `com.sytador.timesnow.roomdatabase.VisualStoryDao`, and `TNBookMarkRepoImpl` now aliases that DAO as `VisualStoryRepository`. A placeholder-package type left in this factory is probably what stops it from compiling or matching the real binding. Because the provider is untyped, the cast is the only type check, so a mismatch would only show up as a `ClassCastException` when `get()` runs.

I'll import `VisualStoryDao`, retype the `newInstance` parameter, and cast to it in `get()`. I'll keep the parameter name and the per-call construction as they are. The comment that says the provider must yield a `VisualStoryRepository` also needs updating. `PhotoGalleryRepoImpl`'s constructor probably has to accept `VisualStoryDao` too, and I still need to check that. A test should pin down that `get()` with a provider returning a `VisualStoryDao` builds a repo without a cast failure.